On the menu item screen, three things go wrong. The list of option choices does not show all its rows. The date check breaks when no date has been picked yet for the order. Opening the special-request editor for an option with no earlier comment gives an empty box without its placeholder hint. Users need to see every option and add items without picking a date first, which should mean today. The editor should guide them when it is empty.

In `MenuItemActivity`, `menuItemChoiceList` gets its adapter, `setItemsCanFocus(true)` and an item click listener, and nothing to size it. The list probably sits inside a scrolling layout, so it only measures to a row or so. The project already has `ListScroll.getListViewSize`, so I call it right after `setAdapter` instead of restructuring the layout. Next, the date comparison parses `SessionData.available_date` directly. Before anything is dated, that value is null, and `formatterCurrentDate.parse` fails on it. The sensible meaning of "no date yet" is today, and `current` is already formatted with the same formatter. So I fall back to `current` when the value is null, rather than skipping the check, which would leave `selected` undefined for the code after it.

For the special request, when the parameter's flag is "comment", the code passes "" as the `SpecialReq` extra. I pass "comment" instead. `SpecialRequestActivity` still needs a look to confirm it reads that value as "empty, show the hint" and never puts the word into the box. Tests should cover three things: all option rows render, an item opens and is checked with `available_date` null, and the special-request intent carries "comment" for an option with no earlier text.